The App singleton's accessor for the logged-in user is called getUser_2, and it is used all over the app: payment, reporting, coupons, journeys, the location service and more. The name does not say what the method returns, and it reads like a leftover duplicate. I want a clearly named accessor for the current user, used the same way everywhere, so new code reaches for it without guessing. Behaviour must not change.

Every screen that needs the token, user id, order id, bike number or last known position calls App.getInstance(...).getUser_2(). In this file that happens three times. Two are in the finish-order flow: the background trace query by order id, and building the /home/finishOrder params. The third is the refresh handler, which copies token, order start time and order id from the cached user when the server's user has no order id. The "_2" suffix is unclear, so the plan is to give the accessor an intent-revealing name, getCurrentUser, and switch every caller to it.

I am keeping this a pure rename rather than folding in other cleanup. The method still returns the shared User object that LocationTraceService mutates with fresh coordinates. EditNameActivity still writes it back through setUser. Callers here still rely on those semantics, for example the "0" fallback for an empty longitude. The edge case is completeness. Any caller left on getUser_2 either stops compiling or, if I keep an alias, quietly keeps the old name alive. So I will search the whole project, including files I am not touching by hand. I should probably also check whether anything calls the accessor by reflection or from other modules. No new test logic is needed. The build passing, and existing flows like finishing an order and reporting a bike still sending the same token and user id, show the rename is sound.